The generated-style data binding classes in this module, such as WebPageBinding, call base-class members through short names like J, g0, V, B0 and ViewDataBinding.i. They also take an unclear a50 type as the binding component and override i() and L(...). None of these match the public androidx data binding API, so the classes cannot compile or link against the real library. I want them written against the library's published names, so the layouts bind, setters trigger rebinds and field changes are routed correctly. Bound views like the title text should update as expected.

WebPageBinding extends DialogTextBinding and follows the usual binding shape. A public constructor maps the root view into a bindings array of size 4 and passes that to a private constructor, which calls super with a local field count of 2. It tags mboundView0 and textView, tags the root and calls invalidateAll. The setters setIsTop and setTitle register the observable under local field ids 0 and 1, set dirty bits 0x1 and 0x2, notify property ids 23 and 45, and ask the base class to rebind. The binding pass reads and clears the dirty flags under the lock, then pushes titleGet into textView when the 0xa mask is dirty. The trouble is that every call into the base class goes through a name I can't tie to the library. That includes ViewDataBinding.J for mapping, g0 for the root tag, V for rebind, B0 for registration and ViewDataBinding.i for the includes type. The view adapter is named androidx.databinding.adapters.o. The constructor parameter type is a50, and the two overrides are i() and L(int, Object, int).

Against the real ViewDataBinding, those overrides do not match the abstract methods executeBindings and onFieldChange. The @Override annotations make that a compile error rather than a silent miss. The static calls and the includes type also don't resolve. So the fix is a straight mapping onto the published API. The component type becomes androidx.databinding.DataBindingComponent, with the import added. ViewDataBinding.J becomes mapBindings, the includes type becomes ViewDataBinding.IncludedLayouts, and g0 becomes setRootTag. V becomes requestRebind, both plain and via super in the setters, and B0 becomes updateRegistration. The adapter call becomes TextViewBindingAdapter.setText. I could add shims named after the odd identifiers instead, but that keeps the classes tied to names nobody can look up. The library's names are also what the base class already declares as abstract.

I keep the behaviour identical. The array size of 4 and the field count of 2 stay, and so do the dirty masks, including 0x8 from invalidateAll and 0xa guarding the text update. The property ids 23 and 45, the local field ids and the order inside each setter also stay. I only rename, and the logic and locking are left alone. One thing to keep an eye on is that some comments still refer to "cases in L". Those could be worth reading again once the method is called onFieldChange.

This can't be a one-file job. Sibling classes use the same names. FormGenderBinding2, CourseCardBinding and FragmentMineBinding get the same renames, and FragmentMineBinding takes an AppBindingComponent today rather than a50. CourseCardBinding also casts to single-letter collection types that should become ObservableList and ObservableArrayMap. The DialogTextBinding superclass constructor probably needs its parameter type aligned to DataBindingComponent too, and I still need to look at it. Any factory or mapper that builds these bindings has to pass the right component type.

For testing, the main check is that the module compiles against androidx.databinding with these classes in place. Beyond that, a test should inflate the web page layout and call setTitle with an ObservableField. After the bindings run, textView should show the value, and changing the field afterwards should flow through onFieldChange case 1 and update the text again. Setting an ObservableBoolean through setIsTop should register under id 0 without throwing.